In the basketball match list, scrolling recycles rows. A recycled row can keep ticking the live stage clock of the match it used to show, so wrong times appear. Separately, when only an extra bonus applies, the bonus badge can stay hidden. Both should display correctly.

mTimeHolderList maps adapter positions to view holders so the ticker can refresh live clocks. The stage-clock branch may register a holder under its position. When a holder is rebound to a different position, its old entry stays, and the ticker keeps writing the old match's time into a row that now shows a different match, or a finished one (FT, Canc, Aban). Before choosing the time text, I look up the holder with indexOfValue. If the key of that entry differs from the current position, I drop the entry with removeAt. If the new row is still live, the stage-clock path can register the holder again. I keep a matching key, so rebinding the same position doesn't churn the map. indexOfValue only finds the first match. That is enough as long as each holder is in the map at most once, which this cleanup should keep true.

In the extra-bonus branch I set holder.mJackpotLayout to visible. A recycled holder may have had that layout hidden by another branch, which would leave the bonus text invisible. A test should bind a live row, then rebind the same holder to a finished match at another position. The ticker must no longer update it. The test should also check that the extra-bonus row shows its layout after recycling.